The video surface field in SimplePlayer is named `sv`, which is cryptic next to descriptive fields like `subtitleView`, `sizeCalculator` and `castSession`. Readers of the constructor, the layout code and the video-size handling have to stop and work out what it refers to. Give it a clear, descriptive name so the class reads consistently, with no change in behaviour.

The SurfaceView held in the private field `sv` is used in a few places. The constructor creates it, adds it as a child and registers `surfaceHolderCallback` on its holder. `onLayout` positions it at the rect returned by `sizeCalculator.calculate`. The video-size-changed path calls `setFixedSize(width, height)` on its holder. Every other field in the class has a full, descriptive name, and `sv` sits right beside `subtitleView` in `onLayout`, where the mismatch is most obvious. I'll rename it to `surfaceView`, which matches the type and follows the same pattern as `subtitleView`.

The field is private, so nothing outside this class can refer to it, and this file is the only one affected. I'll update each use in the same edit: the declaration, the three constructor statements, the layout call and the `setFixedSize` call. After that I'll search the file for any remaining `sv` token, including any in comments, to check none is left behind. One thing to confirm first is that no local variable or parameter is already called `surfaceView`, because that would shadow the field. Because this is a pure rename, behaviour must stay identical. Compiling is the main check, and any existing playback or layout tests should pass unchanged. A new test isn't needed for the rename itself.